The abstract base class that MessengerConnection extends is called Bootstrap. That name does not say it is the foundation for messenger connections, so the hierarchy is hard to follow. The base class should get a name that states its role. Behaviour stays the same.

Right now MessengerConnection extends unnamed.Bootstrap and also implements ChannelListener and Services. Bootstrap is an abstract class in package unnamed. According to its doc comment, it creates a PlaceholderScreen when the class is first initialized. The name suggests generic application startup, not a base for messenger connections, so anyone reading MessengerConnection has to open the parent to learn what it is. I am renaming the class to MessengerConnectionBase in the same package, which keeps it in step with its only obvious subclass. This is a pure rename: the class body and its static initialization stay the same.

Making Bootstrap a wrapper or alias would leave two names for the same thing, so I am not doing that. In this file I only update the import and the extends clause. Every other reference to Bootstrap across the project still needs a look and an update, including any reflective or Class.forName usage and any build or descriptor entries that might name the class. The check that matters is that the project compiles and that the placeholder screen still appears at first initialization.